The view ids that bind the serial-number keyboard screen use generic names such as fab_camera, connect_frame, pulsating_text and serial_input. These are easy to confuse with ids in other views. Rename them so each id says which view and widget it belongs to. The keyboard view must still bind its camera button, connect frame, text view and serial input.

Right now EnterSerialNumberKeyboardView binds fabCameraButton, connectFrame, pulsatingTextView and mSerialInput through ButterKnife to R.id.fab_camera, R.id.connect_frame, R.id.pulsating_text and R.id.serial_input. Names like these can collide with or be mistaken for ids in other layouts. The same cleanup is happening in StepWizardView, DeviceScanView, ConnectionErrorView and EnterSerialNumberInformationView, so this view should follow the same naming. I'll point the annotations at camera_scan_button, keyboard_connect_frame, keyboard_connect_textView and keyboard_view_serial_text. The Java field names stay as they are, so the rest of the class keeps working without edits.

The risk is a mismatch at runtime. findRequiredViewAsType throws if an id is missing from the inflated layout, so the layout XML for this view has to be renamed to the exact same ids. I still need to check that no other code refers to the old ids, and that the generated EnterSerialNumberKeyboardView_ViewBinding uses the new ones. A test should inflate the view and confirm that all four fields bind without errors.